The DNS-SD discovery screen has two crash-prone paths. Starting a scan while an earlier one is still active leaves the old discovery session and its pending stop timer running, so sessions and timers can stack up. Separately, the Wi-Fi check crashes when the list of configured networks comes back null, which can happen with Wi-Fi off. Each scan should start cleanly, and a null network list should be handled without crashing.

Right now startDiscovery clears the adapter and disables the scan button, then sets up a new discovery. It never checks whether `jmdns` or `lock` still belong to an earlier run. If a scan starts again before the old one has been torn down, the old JmDNS instance and lock are probably overwritten without being released. The earlier `mTimerStopDiscoverTask` also stays queued on `mTimerStopDiscoverHandler`, so it can fire partway through the new scan and stop it early. My plan is to check first: if either `jmdns` or `lock` is non-null, remove the pending stop callback and call `stopDiscovery()` before the normal setup. I'm doing it inside startDiscovery, not only through the button's enabled state, because that catches every caller. I still need to confirm that `stopDiscovery()` nulls both fields and tolerates one of them already being null.

In the Wi-Fi branch, `mWifiManager.getConfiguredNetworks().size()` dereferences the result directly. The comment above it already says the call can return null when Wi-Fi is off. I'll keep the list in a local variable and treat null as size 0. That makes the `sizeOfConfiguredNetworks > 0` condition false, so `turnOnWifiNetwork()` is skipped. Tests should cover two cases: calling startDiscovery twice in a row leaves one active session and no stale stop task, and a null configured-networks list does not throw.